Chinese voice commands that say a two-digit number with both a tens and a units digit, such as "turn on lamp twenty-five" (二十五号灯), do not reach the right device. Only round tens like "twenty" (二十) work today. Spoken compound numbers should resolve to the matching numbered device.

Today replaceNumber in VoiceControl checks regex0, which asks whether a Chinese numeral comes before 十. If it matches, every 十 becomes "0". That gives the right answer for 二十 → "20", but 二十五 becomes "205", so no device named "25号灯" can match. Afterwards regex1 handles a 十 that is still there, as in 十五 → "15". I mean to keep that order. The fix is to drop any 十 that has a numeral on both sides before the blanket replacement. I'll do it with lookbehind and lookahead over the ten digit characters, so 二十五 becomes "25" while 二十 still becomes "20". A message whose only 十 has no numeral before it never enters this branch, so the 十五 case stays with regex1.

I'll update the comment to describe the new rule. In VoiceControlTest I'll add a device named 25号灯 with address LAMP:25. I'll also add a case asserting that "打开二十五号灯" switches LAMP:25, next to the existing twenty-lamp assertion, which must keep passing.